The settings-screen coroutine that handles the "choose a plan" action from the cannot-use-kill-switch dialog is declared against a parameterized Function2 and casts create's result through an extra, pointless Continuation hop. Its declaration and invoke should match the cleaner form the sibling coroutines are moving to, so the code reads consistently.

ChoosePlanKillSwitchCoroutine extends SuspendLambda and declares itself as Function2<Object, Object, Object>. Its invoke calls create(scope, continuation), casts the result first to Continuation and then to ChoosePlanKillSwitchCoroutine, and calls invokeSuspend(Unit.INSTANCE). The Continuation cast adds nothing, because create's result is cast straight back to the concrete class anyway. The type arguments are all Object, so they carry no information. The same shape sits in NavigateToLocationCoroutine, which is being cleaned the same way, and I want both to read alike.

The fix is small. I will implement raw Function2 and cast create's result straight to ChoosePlanKillSwitchCoroutine. I am not introducing proper generic parameters here; the sibling uses the raw form too. Behaviour should stay the same: invoke still builds a fresh instance and runs invokeSuspend with Unit. Nothing else in this class needs to change. Callers that launch it probably treat it as a plain function, but that still needs a look. A test should check that invoking the lambda still runs its body exactly once.